The attachment DAO interface declares its methods with meaningless parameter names such as paramString1, paramString2, paramString3, paramVarArgs and paramArrayOfString. Callers and implementers can't tell which argument is the entity ID and which is the entity name, and the Javadoc repeats those placeholder names. Give every parameter a name that says what it holds, such as the entity ID, entity name, file name or ID list. The interface should read as self-documenting, with no change to method signatures or behavior.

Right now IAttachmentDAO declares getAttachmentById, getAttachmentListByIds, getAttachmentCountByEntity, getAttachmentByEntity, getAttachmentListByEntity, getAttachmentsByEntitys, getNewestAttachmentByEntity and getNewestAttachmentListByEntity with placeholder names. One method that does have meaningful names, getSepecialAttachmentListByEntity, calls its third argument entityType. That clashes with getNewestAttachmentByEntity's third argument, which sits in the same position. Only getAttachmentListByEntity's Javadoc describes its two arguments, 实体ID then 实体名称, so entityId comes first and entityName second. I will apply that order across the two-argument entity methods and name the third argument name in getNewestAttachmentByEntity and getSepecialAttachmentListByEntity, updating the @param tag. That choice rests partly on getAttachmentVersion's fileName third argument. I should confirm it against the implementing class's queries, because a wrong name here would be worse than a meaningless one.

Java parameter names are not part of the method signature, so this is purely a documentation change. Implementations and callers keep compiling, and overrides can keep their own names. The alternative is to document each placeholder in Javadoc. That is worse, because IDEs show parameter names at call sites and the Javadoc would drift from the code. The same renaming is being done across the code and message DAOs, whose pagination methods now use conditions and paginParam. Keeping the attachment names consistent with those matters.

No runtime test can detect this. What needs checking is that the project still compiles, that no @param tag names a parameter that doesn't exist, and that the implementing DAO's use of each argument matches its new name. The entityId/entityName order deserves the closest check.